When an interstitial is ready, the splash screen's exit path and policy path only attach a listener and never show the ad. The user then gets no ad and is never taken onward, since navigation waits on the dismiss callback. The background settings back button has the same problem. The ad should actually appear, and navigation should continue after it is dismissed or fails.

In showInterstitialOrExit and the policy method further down in SplashHomeActivity, the ready branch calls setAdListener on BorderLightLiveWallpaperApplicationClass.instance.interstitialAd and then stops. For the exit path it installs an AdLoadListener. For the policy path it installs an inline listener whose dismiss reloads the ad and opens PolicyActivity, and whose error falls back to the promo dialog. Nothing calls show(), so none of those callbacks ever fires. The ready case therefore goes nowhere, while the not-ready case goes straight to showAdThenExit or showAdThenPolicy. BackgroundSettingActivity.onBackPressed has the same gap, and the screen probably never finishes in that case.

The fix is to call interstitialAd.show() right after setAdListener in each ready branch. The listener has to be in place before show(), otherwise an early error or dismiss could be missed. The existing doc comments describe the missing show() as intended, so they need rewriting to match. A test should check that in the ready state show() is invoked after the listener is set, that dismissal leads to PolicyActivity or exit, and that an error leads to the fallback.